The module communication layer has names that are misspelled or misleading, and they make the packet code harder to read and to search. The minimum-packet-size constant is misspelled, as its own debug log message shows. The command-sending methods call their first two byte parameters "system" and "cop", although the logs and the packet layout treat them as category and command. Some locals are named in all capitals or with prefixes that suggest fields. I want these names fixed so they read consistently and match the log text. Behaviour and packet bytes must stay exactly the same.

This class frames outgoing commands and splits incoming bytes into response and event packets. The receive path compares the bytes left after packetStartIdx against a minimum packet size plus the payload size it reads from two bytes. It then allocates a buffer of that total length and copies the packet into it. The constant behind that size is spelled PAKCET_MIN_SIZE, and the debug string in the response branch repeats the typo. Everything else around it uses "PACKET_", for example PACKET_CRC_SIZE and PACKET_SEQ_SIZE, so the odd one out is easy to miss when grepping.

The send path has a similar mismatch. sendCommand, makePacket, SendCommandNoResponse, SendCommandResponse and UpdateFirmware all take byte parameters named system and cop. Yet every log line labels those values "category" and "cmd", and makePacket writes them right after SEND_COMMAND as the category byte and the command byte. getResponsePacket is keyed by that same command byte, and UpdateFirmware passes cop into it. "system"/"cop" is probably just a naming leftover. Renaming the parameters to category and cmd makes the signatures say what the logs and the packet layout already say. I am keeping the parameter order and types as they are, so callers elsewhere do not need to change.

Inside getResponsePacket the local is called PACKET, which reads like a constant. In UpdateFirmware the response local is iResponse, an interface-style prefix that fits nothing else here. I want to rename them to packet and response. The logs keep the same text and order. The only string that changes is the one log message that spells out the constant name.

I considered a broader cleanup, such as folding the repeated category/cmd/len/data/timeout log block into a helper or tightening the receive-loop bounds. I am leaving those out on purpose. This pass is a rename only, so it should carry no behavioural risk and be easy to review. The same applies in the neighbouring classes that are being tidied alongside: mCategoty becomes mCategory in BBReader, the local mTemp there becomes temp, legnth becomes length in Conversion.intToByteArray, and attachedshandler becomes handler in SerialInterface.getSerial. All of these are local or private spellings.

There are few edge cases, but they are real. PAKCET_MIN_SIZE is private, so every use should be in this class: the two size comparisons and the two allocations, for responses and for events. I need to make sure I catch all four, or the build will break. The renamed methods are private or protected, and subclasses or same-package callers bind by position, not by parameter name, so they should be unaffected. I still want a quick search to confirm nothing uses reflection or named lookups on them. In makePacket, the new parameter name cmd must not shadow a field of that name. From the method body it writes into buf, and I should check the class for a conflicting member before settling on it.

A test should pin down that nothing observable moves. makePacket for a given category, command, length and data should produce the same byte array as before. Feeding recvPacket a buffer that holds one complete response packet and one truncated one should dispatch exactly the first, with length payloadSize plus the minimum size. UpdateFirmware should still fail when getResponsePacket returns null or a non-zero result. If these pass unchanged, the renames are safe.